The purchase customs form applies its own field edits inline, while other screens, such as payslips and stock counts, now send the same kind of edit through the shared two-argument state-action dispatcher. This form's edits should go through that dispatcher too. The visible behaviour must stay the same: the change is applied and only that field's error is cleared.

Right now `edit(field, change)` calls `stateFlow.update` and builds a new `PurchaseCustomsFormState` with `copy`. It passes the changed form, `it.errors - field` and a 0x3FF mask. Payslip, stock count and closing settings already send their edits through `StateActionDispatcher`, each with its own opcode (14, 22 and 1). This view model keeps its own copy of that logic, so I want it to use the same path. I'll construct the dispatcher with this receiver, the method name and signature, and opcode 15. It gets the field plus a `Function1` that casts to `PayrollActionModel` and calls `change`.

The dispatcher is Java and needs a handle on this state. Like the other view models, I'll expose a `@JvmField` wrapping `stateFlow` in `t15`. That name is unclear, but it is the same wrapper the others use. Case 15 in the dispatcher still needs a look to confirm it reads that field, applies the function and removes only the named error. A test should edit one field while another field has an error. It should check that the new value is applied, the edited field's error is gone and the other error remains.